The notification settings model classes are built on a custom json package's JsonObject and JsonArray types. They should use the standard org.json types that Android already ships, so callers can pass ordinary JSONObject values into the parsers and the separate JSON dependency stops being needed. Parsing and parcel behaviour must stay exactly as it is.

Today ContactMethodPreference keeps its raw data in a public json field of type JsonObject. Its parcel creator rebuilds that object from the parcel string, falling back to "{}" when the string is null, and writeToParcel does the reverse. The sibling models follow the same pattern: AccountNotificationType, TimeZoneInfo, QuietHours and NotificationPreferences. Their parse methods also take JsonObject, and NotificationPreferences walks the entries with optJsonArray and optJsonObject. I am moving every one of these classes to org.json's JSONObject and JSONArray, with the methods renamed to optJSONArray and optJSONObject. Wrapping or converting between the two libraries would keep the dependency alive, so I am not doing that. The classes share a package and hand these objects to each other, which means all of them have to change together. Anything that sets the public json fields or calls parseSettings, parseQuietHours or parseTimeZone also has to be updated, and I still need to check where those call sites are.

I should keep the rest of each file unchanged: the optString defaults, the null-to-"{}" handling, and the rule that elements which are not arrays are skipped. One thing needs checking: org.json's JSONObject(String) constructor throws the checked JSONException, so I need to confirm the existing createFromParcel code handles that. The tests should parcel each model and read it back. That should include a ContactMethodPreference built by parseSettings, which has no json and should come back with empty contacts and status 0. They should also cover a settings object whose entity array is missing or holds non-array elements, and check that no categories come from those.